The share sheet opened from a product screen's action bar has a distribution tab strip, but the test only checks the product name shown on the first tab. Switching to the second tab should show that tab's product ("儿童声波电动牙刷"), and a test should cover it.

Today the BlossomTest case finds the "分享" TextView among the children of mActionBar and clicks it. It then asserts that tv_good_name in the share sheet reads "声波电动牙刷", and it stops there. The tab_distribution TabLayout is never exercised, so the test would still pass if selecting a tab left the sheet on the first product's name.

I'll extend the test: look up tab_distribution on shareSheet(), take getTabAt(1), select it, and assert that tv_good_name now reads "儿童声波电动牙刷". Calling select() on the tab goes through the TabLayout's own selection path, so any listener the sheet registers probably fires the same way as it would for a tap. getTabAt returns a nullable tab, and failing loudly there is what I want. That means importing TabLayout from the design support library. I re-fetch shareSheet() after selecting rather than keeping the old reference, in case the sheet rebuilds its views.